The shared fragment base classes now expose the toolbar title as a mutable property, and navigation lookup as an extension on the fragment, instead of getter-style overrides and static helpers taking the fragment. The rating profile screen, like the voucher, recent order, account and discovery screens, still uses the old forms and no longer builds. Bring it in line so it compiles and behaves as before.

Today StoRatingProfileFragment overrides getToolbarTitle() to return its title field and calls it when setting the action bar title in view setup. It reaches the navigation controller through findNavigationController(fragment) in two places: popping itself once the closed-user collection fires in viewModelScope, and pushing StoRatingLevelsDescriptionFragment when the level tag is tapped. Against the reshaped base API these no longer resolve. The title is probably declared as an open var now, since even StoDiscoveryTabFragment, which already used a property, has to move from val to var.

I'll override toolbarTitle as a var whose getter returns title, and call setActionBarTitle(toolbarTitle). A val override of a var is not allowed, so I need a setter; I'll forward it to super.toolbarTitle, matching the sibling fragments, instead of dropping writes or adding a backing field here. The catch is that reads still come from title, so an outside write is stored in the base but not reflected when this fragment is read. That matches the old behaviour, where this fragment always reported its own title. Both navigation calls become this.findNavigationController() (qualified with this@StoRatingProfileFragment inside the lambda), keeping the ?. so a missing controller still does nothing. A check should confirm the toolbar title follows the loaded profile, the level tap still opens the description screen, and the close path still pops the fragment.